The entry type nested in FragmentWhiteList is named WhiteListItem. It only holds an app's label, package name and icon. Those fields are also used by usage statistics and app sorting that have nothing to do with the white list. The name should describe what the type holds, so code outside the white list reads naturally.

Today createWhiteListItem in PackageUtils looks up a package through the PackageManager. It returns a FragmentWhiteList.WhiteListItem filled with the loaded label, the package name and the icon. It returns null when the package is missing or the label or icon fails to load. The same method feeds the launcher-app loop further down this file. It also feeds the monitor DAO, which copies icon and label onto AppUsage, and the comparator that orders entries by label. Only the type name is wrong, so I am renaming the nested type to AppInfo and changing every declared type that refers to it. I am not moving it out of FragmentWhiteList, since that would touch every import as well.

The method keeps its name and its null-return contract. Callers already check for null, and the comparator relies on the label always being set. Every reference across the project has to switch in the same step or compilation breaks, including the DAO and the comparator casts. A remaining search for WhiteListItem still needs a look. A test should confirm that createWhiteListItem still returns null for an unknown package and a populated entry for an installed one.